The login logger looks up the login system and the client IP on the authentication token using its own hard-coded key strings. If these differ from the keys the authentication code stores the values under, logins go unrecorded or are logged with a blank IP. The logger should read both values by the same keys the authentication side uses.

Today `notifyLogin` pulls the app from the literal key "LoginSystem" and the IP from a key spelled as the fully qualified name of `DBIPAccessControlManager`, which is an odd choice for an IP property. `AuthenticationFactory` already defines `PROPERTY_KEY_LOGIN_SYSTEM` and `PROPERTY_KEY_IP`, and it is probably where the token properties get set. Duplicating the strings here lets the two sides drift apart without any error. The IP key in particular probably does not match what the factory stores, so the IP would silently fall back to an empty string. I still need to check the actual constant values and every place that sets these properties.

Rather than fixing the literals or adding new constants in this class, I will import `AuthenticationFactory` and reference its constants. That makes the factory the only owner of the key names. The rest of the logic stays as it is: only tokens with a non-blank LoginSystem are recorded, and a missing IP is logged as empty. A test should fill a token using the factory constants and check that both the app and the IP reach the log. It should also check that a token with a blank login system is skipped.